The shared raid state object's accessors and the gear-lookup helper have been renamed. The Olm melee special-attack task still calls the old names (getCountdown, getPhase, getPhaseStep, BestInSlotGear.findSpecialItem), so it no longer compiles. It needs to work against the renamed API and behave exactly as it does now.

Today OlmMeleeSpec reads its timing and positioning from squireState through getCountdown, getPhase and getPhaseStep, and finds the special-attack weapon through BestInSlotGear.findSpecialItem. Those accessors and that class are being renamed in the state and gear code, so every call site has to move with them. This task is one of those call sites, and PrayerFlicking is another. I map each old call to its renamed counterpart one to one and keep the surrounding logic untouched. That covers the less-than check against intConstants[1] combined with the not-equal check against intConstants[2], the null check on the special item, the branch on phase equal to intConstants[5] or intConstants[4], and the step comparison with intConstants[7] that sends the player to the alternate base point.

I could leave old-name aliases on the state class instead, but that keeps two names for the same value and invites drift. I would rather update the callers directly. I keep the local variable named phase so the edit stays small, even though the accessor it reads from now has a different name. A grep of the remaining ChambersBaseTask2 subclasses for the old accessor names is still needed. The real check is that the project compiles and that the spec and movement decisions match the current behaviour for the same inputs.